ChangeEmailDialog, ChangeNameDialog and QuickReplyDialog each carry their own copy of the same listener lookup. It picks the listener passed at creation, else the parent fragment, else the activity. These copies can drift apart. The lookup should live in one place, and every dialog should keep resolving listeners the same way after a rotation rebuilds it.

Today ChangeEmailDialog has a private resolveListener. It returns the listener field if it is set. Otherwise it returns getParentFragment() or getActivity(), whichever implements ChangeEmailListener, or null. The fallback matters because a dialog the system rebuilds after rotation loses the field newInstance set. ChangeNameDialog has its own resolveListener and QuickReplyDialog has getListener, and their bodies differ only in the interface type. I will move this into one package-private static generic helper in the dialogs package. It takes the dialog, the given listener and a Class token, and uses isInstance and cast. That keeps the order the same and avoids unchecked casts.

Each onClick then calls the helper, passing ChangeEmailDialog.this, because a bare `this` would be the anonymous OnClickListener. The existing null checks stay: the email handler still notifies only for a valid email, and the name handler still skips empty names. A test should pin the order. A given listener wins over the parent fragment, the parent fragment wins over the activity, and the result is null when neither implements the interface.